The profile image upload helpers (duet photo, avatar, role avatar, role image) do not build against the current upload client and profile model, and screens in other files cannot call them. Uploads from those screens need to compile and work again.

Each helper is declared private, so only its own file can call it, yet the screens that pick photos probably live elsewhere. Making them internal keeps them inside the module while letting those screens reach them. The calls to ProfileImageUploadClient.upload also disagree with each other: some pass fileName and category, others fileName and usage. The client probably expects filename and imageKind. In this file the profile copy sets duetPhotoUrls, while the avatar helper now targets avatarUri, so the model field is probably duetPhotoUris. I will align every call site on the same names rather than add parameter aliases to the client, because a single vocabulary is easier to keep consistent.

The values stay the same: the "duet_photo" kind, the timestamped jpg filename and the result URL. I still need to check the other callers of the client and any other uses of the old profile field names.